The map screen test drives the screen in ways a user never could. It starts MainActivity directly instead of coming through the launcher, it calls the fragment's marker-click handler by hand, and it clicks the call button programmatically. A pin hidden under another one, a store strip laid out with zero height, or a panel that never opens would all still pass. I want the test to use the map as a person does: open the app from the launcher, tap the map, tap the strip to open the panel, and tap the phone button.

Right now `pinsPanelWithHoursAndDistanceAndCall` starts MainActivity with `AppDriver.start` and navigates to the map through the drawer menu. After that it reads the panel straight away, hours included (`mondayValue` as "0:00-23:59" for Elm Street Car Wash). It picks the Lakeside pin by calling `map.onMarkerClick`, then checks its subtitle and Sunday hours, and fires `performClick` on `phoneContainer`. None of this goes through touch dispatch or layout. So the test can't tell whether the strip under the map is actually visible, whether a tap on the map reaches the right pin, or whether the sliding panel really expands before the hours and phone can be used.

I'll start the app with `DrawerApp.launch()`. It goes splash → MainActivity the way the launcher does, or starts MainActivity alone when the launcher belongs to another app. Before reading the panel, I'll assert that the `mapContainer` strip is shown and has a nonzero height. That check would catch a collapsed layout. I'll keep the nearest-store checks: Elm Street Car Wash, with a distance in meters.

For the pin, I'll tap the centre of the map fragment's own view with `Finger.tap` instead of calling `onMarkerClick`. Several pins sit at the centre, so what the test really pins down is that the topmost one is chosen. That's Harbor Car Wash at 55 Harbor Road, with a distance in kilometers. I'm choosing a real tap over hand-picking a marker because the overlap is exactly where a hand-picked marker hides bugs.

Next, a tap on the strip should open the panel. The panel only moves as frames are drawn. So I'll call `DrawerApp.slide(main)`, which draws the whole decor view over many idle frames, because this panel sits below the toolbar. Then I'll assert `SlidingUpPanelLayout.PanelState.EXPANDED`. Only after that will I read the hours, "8:00-20:00" for Monday, because that's when a user can see them. The Sunday check goes away with the switch away from Lakeside. Tapping `phoneContainer` should now dial the Harbor store's number, tel:%2B12145550103.

This fits the sibling tests being moved the same way. HomeFragmentTest and DealsActivityTest are switching to `DrawerApp.launch()` and finger taps, and the slide helper is moving out of DealsActivityTest into `DrawerApp`. I still need to check that the stub backend's Harbor store really has these hours and this phone number. I also need to confirm that the topmost marker at the centre is Harbor in every build that runs this test.